The share action on the "my readily shoot" screen reaches the share popup through `AppContext`. `AppContext` now covers only the user session, so that reference no longer resolves. Sharing an article from this screen should keep opening the same popup with the same content.

Today the share handler picks `imgUrl` from the item (the first `FileItem`'s image URL in the branch that uses the file list). It then calls `AppContext.ShareHelper.showPopupShare` with the context, the item's redirect, the image URL, the article content, an empty string, the package name, "content_view_share" and the arguments that follow it. `AppContext` only exposes a `UserSession` subclass plus `getAuthToken` and `isLoggedIn`. It is documented as app-wide user state, so there is no nested `ShareHelper` anymore.

I could add a `ShareHelper` alias inside `AppContext` the way `UserSession` is aliased. But sharing has nothing to do with user state, so I'd rather import `com.jalrirex.util.user.ShareHelper` and call it directly. The arguments stay exactly as they are.

This drops the `AppContext` import from the activity. I still need to check that nothing else in this file refers to `AppContext`. Other screens calling `AppContext.ShareHelper` probably need the same fix.

A test should confirm that tapping share still opens the popup with the item's redirect, the chosen image URL, the content and the "content_view_share" tag.